Presenters take their initialization data as a plain Object. Callers can pass anything, and screens such as card billing only find a wrong type through a ClassCastException at runtime. Each presenter should state the init type it expects so the compiler catches mismatches. Saving payment credentials should name email versus phone clearly rather than with a raw integer.

Today every presenter overrides initialize(Object). StatementPresenterImpl, PurchasesPresenterImpl and CatalogPresenterImpl ignore the argument. CardBillingPresenterImpl casts it to LocalBillingModel, and its own comment warns that this cast throws ClassCastException. The cleaner route is to make the presenter base types carry their init type, probably as a generic parameter. Statement, purchases and catalog then override initialize(Void), and card billing takes LocalBillingModel with no cast. Checking instanceof inside each presenter would still leave the error to runtime, which is why I don't go that way. The base classes and every caller of initialize still need a look so they pass the matching type, with null for the Void ones.

While in StatementPresenterImpl, I also adjust the SavePaymentCredentialsUseCase.Params call. It no longer takes version, even though it still runs inside mRunner.withVersion. The bare mCredentialType becomes an explicit TYPE_EMAIL or TYPE_PHONE constant. Only the value 1 maps to email, and any other value falls through to phone. A test should pin that mapping and check that isPurchaseActivity still follows mScreenType == 1.